The code that saves and restores the floating view's position in shared preferences uses local variable names borrowed from user-info handling, such as userInfoBase64, userInofBase64 and userinfBytes. Some are misspelled, and none describe what is actually stored. This makes the save and load paths confusing to read. The names should describe the position data, and behaviour must stay exactly as it is.

The save path serializes the FloatPostion with an ObjectOutputStream over a byte array. It Base64-encodes the bytes and puts the string under SharedPreferencesUtils.KEY_VIEW_INFO. The load path reads that key from the FLOAT_VIEW_INFO preferences and returns null if the string is empty. Otherwise it decodes the string and builds a ByteArrayInputStream. If nothing is available it falls back to a new FloatPostion. The locals on both sides are called userInfoBase64, userInofBase64 and userinfBytes, which read like leftovers from user-info code, and two of them carry typos. The data is a position, so I'll call the strings positionBase64 on both sides and the decoded array positionBytes. Using one name on save and load makes it clear the two paths deal with the same value.

This is only a local rename. The preference file name, the key, the Base64 flags, the empty-string null return and the default-object fallback all stay as they are, so stored data keeps working. I'm deliberately not renaming FloatPostion or anything outside these methods, since that would touch other code. Because behaviour doesn't change, no new test is strictly needed. A round-trip test that saves a position and reads back an equal one, plus one checking that an empty preference returns null, would confirm nothing shifted.